The hot patch entry object no longer builds against the project's current helpers and SDK. It still uses an older file digest helper, an older relinker factory and an app event bus wrapper, while the rest of the code base (the delta upgrade workers, the package upgrade service) has moved to the shared digest utility. It also refers to an API level constant the compile SDK may not define. I want it to compile again with the same behaviour: the same SDK ceiling for hot patching, the same MD5 reporting, the same library relinking and the same event registration.

Right now HotPatch computes the SDK MD5 for its report with FileDigest.digest(file, "MD5"). It relinks libraries in installLibToDataDir through RelinkerFactory.create(). It registers itself on events.AppEventBus and hooks into HotPatchRetreatCheck with addListener(this). The enabled flag compares SDK_INT against Build.VERSION_CODES.BAKLAVA. The neighbouring upgrade workers are all moving from the various FileDigest entry points (digest, computeDigest, md5Of) to DigestUtil.digestFile("MD5", file). That leaves this file as one of the callers still tied to the old helper, so it goes too.

For the digest I switch to DigestUtil.digestFile. Its argument order is the reverse of the old call, algorithm first and file second, so I swap them and keep "MD5". The exists() check and the "file_not_exists" marker stay as they are. The relinker becomes ReLinker.create(), passed to LibraryRelinker().load with the same context, Build.SUPPORTED_ABIS, name and libFile. For events I import org.greenrobot.eventbus.EventBus under the alias AppEventBus. That way AppEventBus.getDefault().register(this) in init stays untouched, and it matches the greenrobot @Subscribe this file already imports, so subscriber discovery stays on one bus. The retreat check entry point becomes HotPatchRetreatCheck.execute(this). I should confirm that execute registers this object as the RetreatListener the way addListener did, and check whether it also starts the check at this point in init.

For the SDK ceiling I use the literal 36 instead of the BAKLAVA constant, because the compile SDK may not expose the constant. I keep a trailing comment naming BAKLAVA, and I keep the comparison as <=, so devices at API 36 stay enabled and anything newer is excluded. I could raise the compile SDK instead, but that touches the whole build, and the goal here is a narrow compile fix.

Other callers of the old helpers still need a search. That covers FileDigest, RelinkerFactory and events.AppEventBus. Any remaining posters to the old event bus would otherwise stop reaching this object. A test should pin down that enabled is true at SDK 36 and false at 37. It should check that the reported wemeet_app_sdk_md5 equals the file's real MD5 string in the same format as before, and that a missing file still records "file_not_exists". It should also check that an event posted on the default EventBus reaches HotPatch after init.